Across the Robolectric tests, draining the main looper is spelled out repeatedly as shadowOf(Looper.getMainLooper()).idle(). Several files also define their own private idle helpers. This makes the tests noisy and the copies can drift apart. Every test should use one shared way to idle the main looper.

Right now the novel search test holds a local `looper` from `shadowOf(Looper.getMainLooper())` and calls `looper.idle()` three times and `looper.idleFor(Duration.ofSeconds(2))` once. Other tests repeat the full expression inline, as in agreeToPrivacy, StartTest and StartApp. NovHolderTest and NovelActivityTest each keep a private `idle()`. An `idleMain()` top-level function already exists next to startDramaSdk. I want it to live in the shared test helpers beside waitUntil, which already imports Looper and shadowOf. That way every test can reach it, and the duplicate copies and their now-unused Looper and shadowOf imports can go.

In this test I replace the plain idles with `idleMain()` and drop the local `looper` variable. The load-more step is different because it needs a timed advance. There I call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline rather than add a second helper for a single use. Behaviour should stay the same. The asserts still expect 20 items after the first page, 21 after loading more, and only "海边的灯塔" after searching "灯塔". If these tests pass unchanged, the refactor is confirmed.